The learner live-entry test relies on live project "14", which starts with a "免费领取" (free claim) button and must be claimed before it can be entered. That claim step makes the test depend on mutable account state. Instead, the test should cover a learner entering a live they have already bought, straight from its detail page.

Right now learnerEntersATakenLiveFromItsDetail logs in as LEARNER and opens LiveInsDetailActivity for project id "14". It waits for btn_buy to read "免费领取", clicks it to claim the live, waits for "进入直播间", clicks again, and checks that PrepareLiveActivity shows "化学实验直播". The claim step mutates the learner's state. If the live is already claimed, the first wait probably never matches, so the test likely only passes against a fresh account.

I want the path where the learner already owns the live, so I switch to project "3". I expect that one to be already bought for LEARNER in the test data, but I still need to confirm that and its title. The test waits directly for "进入直播间" and the title assertion becomes "物理实验直播课". I rename the test to say "Bought" instead of "Taken". Everything after entering stays the same: calling inLive(null), waiting for the next started activity, and landing in LiveDetailActivity. The test should pin down that a bought live goes straight to the enter button and into the right room.